The album-style POI photo row sets its upload time through PriceFormatter, a price helper, and sends its bookmark analytics event with the older TrackingCategory and TrackingAction values. Other screens are moving their analytics calls to the GA action group and action name enums and their date text to date-specific helpers. This row should do the same, so that date display and tracking go through one consistent set of helpers across the app. The event label and the order of arguments to trackEvent must stay the same.

Right now the photo item formats the first photo's submitTime through PriceFormatter.format, even though the value is a date and not a price. The bookmark toggle records its event through AnalyticsTracker using TrackingCategory.UserRelated.getValue() and TrackingAction.BOOKMARKPOI.getValue(). Related classes such as the booking result fragment, the voucher POI row and the newsfeed post row are already switching to GAActionGroupEnum and GAActionNameEnum with getGaTagName(). So this item is one of the leftover callers keeping the older types in use.

I'll replace the tracking references with GAActionGroupEnum.UserRelated and GAActionNameEnum.BOOKMARKPOI, reading each through getGaTagName(). The label string "POIID:...; CityID:...;Sr:Album" and the point where the event fires stay as they are. It still fires when the request is sent, not when it succeeds. For the upload time I'll call DateTextUtils.formatDate with the same context and submitTime. The newsfeed item uses DateTextFormatter.formatDateOrToday for its date. I'm keeping a plain date format here rather than copying that "today" variant, because this row's current behaviour is presumably a plain date. I should check that formatDate produces the same text that PriceFormatter.format did. The comment about photos always holding at least one element still applies, since I keep reading index 0.

I also need to confirm two values with the project. The category and action strings returned by getGaTagName() should match what getValue() returned, or the analytics reports will split. Tests should check that trackEvent receives the same category, action and label strings as before for a sample poiId and regionId. They should also check that the upload-time text for a known submitTime is unchanged.